The home drag code hands its dispose result and its press gesture to helpers with opaque generated-looking names. That makes the home-screen press behaviour (tap, long press, hold, drag, menu) and the listener cleanup hard to read and change. Both should have clear, documented names while behaving exactly as they do now.

In rememberHomeDrag, the DisposableEffect routes platform drag events from the view into the shared drag state. It then returns a value from HomeDragRememberHomeDragLambdaInlinedOnDisposeClosure1x0x1(view), which presumably clears the listener. In homeDraggable, the pointerInput block keyed on key and drag passes HomeDragHomeDraggableClosure2x1x1(...) to awaitEachGesture. These names say nothing about what the helpers do. I am replacing them with a ClearDragListener class that implements DisposableEffectResult and sets the view's drag listener to null on dispose, and with an internal homeDraggableGesture function whose doc comment spells out the tap, long-press, drag and menu rules.

The call sites keep the same arguments, so the behaviour should not change. The gesture body needs to keep every detail. The first down is taken with requireUnconsumed false. A tap counts only when the up is unconsumed. The hold and menu actions are read through State at press time. Moves before touch slop are consumed. A still long press opens the menu only when there is no hold action. The old generated helpers need a look to confirm nothing else uses them before I drop them. A test should check that tap, hold, drag-after-slop and menu each fire under the right conditions, and that leaving composition clears the drag listener.